The WpFeatureMedia response model maps its JSON keys through an annotation imported from d.d.c.y.c_2, a package whose meaning is unclear. Its fields should be bound with Gson's standard field-naming annotation instead, so the mapping is readable and keeps working alongside the other models that move to it.

Right now every field of WpFeatureMedia (date, embeddable, href, id, link, mediaDetails, slug, source_url, type) is tagged with @c_2 and a JSON key string, imported from d.d.c.y.c_2. What that annotation is is unclear from the name, and sibling models like MediaType and Meta use the same import, while others use xa.c_2. I'm switching this class to com.google.gson.annotations.SerializedName with the exact same key strings, so "media_details" still lands in mediaDetails and "source_url" in source_url. I'm only replacing the import and the annotations, and leaving the field declarations and accessors alone.

The other models are getting the same treatment together, some via fully qualified names and some via imports. I'll use an import here to match MediaType. Afterwards I should probably check whether anything still refers to d.d.c.y.c_2. A test should parse a sample media JSON object and check that each field, especially the nested media_details, fills in.